On the payment page, a tapped saved card gets back to the screen by a roundabout route. The card adapter hands the tapped position to a generic row-click listener, and the activity then looks the card up again in its own list before picking it. Tapping a saved card should pick that card directly, with its card id and id, without relying on the activity's separate copy of the list.

Today SavedCardAdapter takes a CustomClickListner. In onBindViewHolder it puts that listener onto the row binding's cardsmodel variable and calls onListClickListner(position) when the row is tapped. CardListActivity implements that listener and, in onListClickListner, indexes its own cards list by position to call cardPicked with the card_id (orEmpty), the id as a string and the position. This only works while the activity's list and the adapter's list agree, and the listener interface exists only for this detour.

The adapter already holds the card it binds, and CardListActivity is already a CardListNavigator with cardPicked. So I'll have the adapter take a CardListNavigator and call cardPicked(card.card_id.orEmpty(), card.id.toString(), position) straight from the bound card. The arguments stay the same, so the default and selection handling in cardPicked doesn't change. I won't keep the generic listener with the lookup moved elsewhere, because that still indexes a list the adapter doesn't own. The row no longer gets cardsmodel set. The layout variable probably stays declared, and whether anything in row_base_saved_detail relies on it still needs a look. The payment-mode adapter never took the listener.

Elsewhere, the activity drops CustomClickListner and onListClickListner, passes itself as the navigator, and CustomClickListner becomes an empty interface. A test should tap a row and check that cardPicked receives that row's card_id (empty when it is null), its id and its position.